The game object's fields have names that say nothing about what they hold. The gold and item stacks live under `effects`, and the baby's health, illness and other stats live under `board`. Other tests reach the day clock through `saveData`, the message box through `sprite`, and the stage through `config`. Anyone reading or writing a test has to remember these mappings, which makes the shop and clinic tests hard to follow. The wanted outcome is that tests can refer to the baby, the inventory and the clock by those names. What the shop and clinic do must not change.

Right now the shop/clinic test reaches the player's gold and item stacks through `game.effects` (`gold`, `stackCount`, `getStackAt`). It reaches the baby's `health` and `illness` through `game.board`. The rules test declares those objects as `Inventory` and `BabyPet`. So the field names are the only thing that is misleading, not the objects behind them. The related tests also use `game.saveData` for `dayCount` and `getMinutes()`, `game.sprite` for the message text, `game.config` for `stage`, and `createBoard()` to make the baby.

I am renaming these so each name says what it holds. `board` becomes `baby`, `effects` becomes `inventory`, `saveData` becomes `clock`, `sprite` becomes `pager`, `config` becomes `tasks`, and `createBoard` becomes `createBaby`. I could add getters with the new names and keep the old fields. That would leave two names for the same state and would not fix the confusion. A plain rename across the game class and every caller is cleaner. Because it touches everything, the other tests and any game code that reads these fields also need updating. I still need to look through the scenes, the save/load path and the room code for remaining uses of the old names.

This is a pure rename, so the assertions in this test keep their values. A refill still costs 1000 and sets health to 100. The cure brings the total to 1100 and sets illness to -1. The first medicine brings it to 1450, adds one stack, and that stack's code is 401. With 999 gold a refill opens state 20 and leaves health at 40. The shop check still expects gold to drop by 400. The tests should prove that the renamed fields point at the same live objects the scenes change. That is why the tests read through `game.inventory` and `game.baby` after each key press instead of holding local copies.